The remote config repository reuses an opaque class, o0_2, from Firebase Messaging's package as the completion listener when activating fetched values after a real-time update. That ties our code to an unreadable internal. We want a clearly named listener of our own, so activation handling is readable and stable.

Right now, when the config update listener in FirebaseRemoteConfigRepository receives an update, it calls remoteConfig.activate() and passes a completion listener built as o0_2(this@FirebaseRemoteConfigRepository, 1). The class lives under com.google.firebase.messaging, and its name and the meaning of the integer argument are unclear. It is probably a generic dispatcher whose behavior depends on that second argument. Relying on it means any change to the messaging library could silently break or reroute our activation callback, and nobody reading the code can tell what happens once activation completes.

I'll replace it with a dedicated RemoteConfigCompleteListener that takes the repository, then drop the messaging import. I'm not keeping the integer selector, because one purpose-built listener is clearer. The new class has to reproduce whatever o0_2 did for case 1, so I still need to look at that behavior before writing it. The onError path stays as it is. A test should check that when activation completes, the repository reacts to the activated values the same way it did before.